When a response body can't be parsed in MultiTypeListener, the car, search-result and approval callbacks are never invoked. Callers waiting on them hang or never update. Every parse failure should still reach the callback with the same "no result" value a failed request would give.

Right now, in the response handling switched on `kind`, each JSONException branch just drops the failure. For 17, a body with no "car" object is skipped on purpose, as the comment says, and `deliverCar` is never called. For 19, the catch only evaluates `e.localizedMessage` and discards it. For 20, the catch prints the stack trace and returns. So any consumer waiting on `CarCallback`, `ParseResultHandler` or `ApprovalCallback` gets no signal at all.

The fix is to call the callback from each catch with the failure value: `deliverCar(null)`, `onParsed(null, null)` and `onResult(false)`. For 17 I'm assuming that null is what a failed request delivers; the new comment claims it, so that still needs a check. I'm not adding a new error channel, because the callback interfaces already allow nulls or false, and changing their signatures would touch every implementer. I'll rewrite the comment in case 17 so it no longer describes the silent ignore.

One edge case: in cases 17 and 19, a JSONException thrown inside the try before the delivering call now leads to exactly one delivery, from the catch. I'm keeping `printStackTrace` in case 20. Implementers of these callbacks should be checked to confirm they handle null or false. Tests should feed each kind a malformed body and assert the callback fires once with the failure value.